Our custom views read their XML attributes through a separate ResourceIds.Styleables holder rather than the generated R.styleable arrays that Android provides. This adds an extra layer of indirection to keep in sync. I want every custom view to read attributes straight from R.styleable, so styleable declarations have one source of truth.

Today NineGridLayout's constructor calls obtainStyledAttributes with ResourceIds.Styleables.NineGridLayout. It then reads spacing, minWidthRatio and minHeightRatio by raw index: 0, 4 and 3. The same pattern repeats in RingView, PagerIndicatorView, JBanner, TRatingbar, both OrderDetailItemLayout variants and others. The holder probably just mirrors R.styleable. Keeping it means every new attribute has to be wired in two places, and any drift between them silently shifts the indices. Switching each call to R.styleable.X and importing com.quanevan.cheese.R instead of ResourceIds fixes this. Where R is already imported, the now-unused ResourceIds import simply goes away.

I am not touching the index-based reads. They have to match the R.styleable ordering, which still needs a check against each declare-styleable, especially NineGridLayout's non-sequential indices. Once no references remain, ResourceIds itself can probably be deleted. A test should inflate each view from XML with non-default attributes and confirm that the values land in the right fields.